Toast calls across the app pass bare integer literals like 0 for duration and gravity. A reader has to know or look up that 0 means a short toast, and one call site even needs a comment to explain it. Every toast call should say what it means on its face.

In ShareClickListener, the share click handler shows one toast when PreShareManager.requesting is true and another when PreShareManager.hasUnreadyContent() reports unready content. Both call ToastUtils.makeToast with a raw 0 as the duration. That 0 is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: the same magic number appears in many files, and in some places it stands for gravity instead of duration. I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I'm not wrapping ToastUtils in a new short-toast helper. The platform constant already says what it means and keeps the signatures unchanged.

The value stays 0, so nothing changes at runtime. The same swap is needed wherever a literal goes to makeToast or showToastWithGravity. For gravity, that means Gravity.NO_GRAVITY. Because the values are identical, a test has nothing new to check beyond confirming the code still compiles.